The JDBC wrapper and stub methods on the connection, callable statement and metadata classes are each crammed onto one very long line, and every class repeats the same unwrap logic. Please reformat them for readability and keep the "unsupported" behaviour identical. Also, the statement-error text should stop hardcoding the vendor prefix and use the driver's shared message prefix.

Right now every unwrap(Class) in OPLConnection, OPLParameterMetaData and OPLResultSetMetaData does the same thing on one line. If iface is non-null and the object is an instance of it, the method casts and returns `this`. Otherwise it throws OPLMessage.makeExceptionV(40, ...) with the class name, or "null". I'll move that into one package-private generic helper in OPLUtility that takes the object and the interface. That keeps a single copy of the message text and the null handling. isWrapperFor is a trivial one-line boolean check, so I'll leave it in each class and only break it across lines. The other stubs only change layout.

In OPLUtility's StatementError rewriting, the prefix is the literal " [OpenLink][OPLJDBC3]". I'll replace it with OPLMessage.getPrefix() so the driver has one source for the prefix, probably the one used by its other messages. I still need to check what getPrefix returns, including whether it has a trailing space. Tests should check three things: unwrap(null) and unwrap of an unrelated interface still throw message 40 with the same text; unwrap of an implemented interface returns the same instance; and a rewritten error message still starts with the state, then the prefix, then the line.